If a user opens Events from the drawer and leaves for another screen, such as a help page, before the first load finishes, then comes back, the list stays empty. The loading dialog or pull-to-refresh spinner can also stay on screen. Announcements has the same problem. On return, the list should load, and no loading indicator should be left behind. Separately, an event row with a location can appear without that location after scrolling, because rows are reused.

GetEventsTask shows a modal LoadingDialog in onPreExecute and starts the swipe spinner. Only onPostExecute removes the dialog (with commitAllowingStateLoss) and stops the spinner. The comment I want to write says onPause cancels an unfinished load, so I should confirm that onPause cancels getEventsTask and nulls it. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, which means the dialog and the spinner are never put away. Nothing starts the load again either, so the user comes back to an empty list.

I'll add onCancelled to the task. It mirrors the cleanup in onPostExecute: return early if getLifecycleActivity() is null, remove the dialog only when asModal is set and the dialog is still attached, then call ptrLayout.setRefreshing(false). For the reload, a hasLoaded flag is set in onPostExecute, after the detached-fragment check. onResume then calls getEvents(true) only if nothing has loaded yet, listView exists, and no task is running. I prefer this to reloading on every resume, which would refetch and show a modal each time the user returns. Requiring listView means the placeholder view, used when there is no org or container, never triggers a load. Requiring getEventsTask == null avoids starting a second load on the first resume, when onCreateView has probably just started one. AnnouncementsFragment gets the same pattern.

In the row binding, the location view is set to GONE when an event has none, but never made visible again. A recycled row therefore hides a later event's location, so I set it to VISIBLE when a location exists. A test should tap the drawer item, execute pending transactions, open and finish a help WebviewActivity, and settle. It should then assert there is no "LoadingDialog" fragment and that the list shows a known event, with a matching test for announcements.